The comments in the spinner adapter for filter entries still talk about an entry "type", but the field the code actually checks is `priority`. A reader trying to work out which rows are separators, or which rows need a known location, gets pointed at something that doesn't exist. The comments should use the current field name so the documentation matches the behaviour.

The adapter decides how to draw each row from `entry.priority`. A value of zero or more inflates `name_adapter_type` with an icon and a name. A negative value produces a separator. An entry with priority 2 and a `distance` greater than 0 is greyed out while `AppSettings.deviceLocation` is null. The class Javadoc and two inline comments still call this value a "type", probably left over from an earlier name for the field. So the prose and the code disagree about what is being tested. I only want to change the wording to "priority" in those three places and keep the meaning of each sentence the same.

Behaviour does not change. The conditions `priority >= 0` and `priority == 2 && distance > 0` stay exactly as they are. No test is needed for a comment-only change. Other files probably need a look for the same stale "type" wording, so the terminology stays consistent. I am not renaming the layout `name_adapter_type`, because that resource name may be referenced elsewhere.